Java callers declare the Box measure policy as `Function0Measure p = AlignmentFactory.boxMeasurePolicy(...)`, but today `boxMeasurePolicy` returns a plain `MeasurePolicy`, so that Java does not compile. The method should hand back a value of that declared type that still behaves as the Box policy.

Today `AlignmentFactory.boxMeasurePolicy` returns `LayoutInternals.boxMeasurePolicy(alignment, propagateMinConstraints)` directly as a `MeasurePolicy`. The calling Java declares its variables under R8's type names, and Java cannot alias a library type, so a `Function0Measure` local cannot receive a bare `MeasurePolicy`. The same problem affects `AlignmentCompanion.horizontal`, `Arrangements.center` and `Alignments.center`, which are getting program wrapper types in the same effort. For this method, `Function0Measure` is a subclass of `LayoutResult` that takes the policy. So I change the return type and wrap the library policy the way `boxPolicy` already wraps it in `BoxPolicy`.

I leave `boxPolicy`, `e` and the other aliases as they are, because their callers expect those types. A test should assign `boxMeasurePolicy` to a `Function0Measure` from Java. It should then check that layout through the result matches layout through the unwrapped policy. I probably need to look at whether `LayoutResult` delegates measurement and equality to the wrapped policy.